LoginData keeps a game name and a bind-phone flag from the login answer that nothing reads, and exposes getters for them. That dead state misleads readers. Its comment also says the password is null for a platform login, which needs confirming and correcting.

Today LoginData stores userId, account, password, gameName and isBindPhone, and has a getter for each. As far as I can tell, nothing calls getGameName or isBindPhone, so I want to drop both fields and both getters. I keep the five-argument constructor as it is. The code that builds LoginData from the login answer passes all five values, and changing the signature would spread edits into those call sites for no gain. The class comment will say that those two values are taken but not kept, so the unused parameters don't look like a mistake.

The comment claims the password is null for a platform login. I still need to check what the platform login path actually passes. I believe it is an empty string, and the comment should say "" if so. The real guard here is compilation: any reader of the removed getters I missed will fail to build. I'll grep for both names first. The existing login tests should still pass unchanged.